The web detail screen covers the page with a full state-view loading overlay while a URL loads, and hides it only when progress reaches 100. Other web screens are being moved to a loading dialog, so this one should do the same for consistency. Its share-image preload should also stop taking the activity directly and use the activity's Glide request handle.

Right now `loadWebUrl` calls `showStateLoading()` before it rebuilds the WebView inside `mContentLayout`. The `onProgressChanged` callback calls `showStateContent()` once `newProgress >= 100`. I want to swap this pair for `showLoadingDialog()` and `hideLoadingDialog()`, matching the sibling web activities that are getting the same swap. The condition stays `>= 100`, so a page that never reaches full progress still leaves the loading indicator up. That is existing behavior and I am not changing it here. I'm keeping the `isFinishing()` and empty-URL guard as it is. Other state calls in this class should probably be checked, since they may rely on the state view being in the loading state.

For sharing, `preloadImage` currently receives `WebDetailActivity.this`. I'll pass `getGlideRequests()` instead, as `WebHotCommentExpertActivity` now does. That way the preload goes through the activity's own Glide request handle rather than a raw context. I still need to confirm that `BaseWebViewSimpleActivity` exposes `getGlideRequests()` and that `GlideUtil.preloadImage` accepts that type. A test should check two things: the dialog shows when a load starts and hides at 100% progress, and the share path still builds share data when the image load fails.